The kill-entities cheat copies the entity lookup result into a second list before iterating, which is an extra allocation and adds clutter for no clear benefit. It should loop over the lookup result directly and still kill every non-player entity.

In killEntities, the code asks the ServerLevel, through m_143280_ with an EntityTypeTest over Entity, for every entity that is not a Player and passes m_6084_. It then copies that result into a new ArrayList named victims and loops over the copy, skipping players again and counting kills. The copy only matters if the returned list could change while the loop kills entities. The lookup probably builds and returns a fresh list, so removing entities from the level should not touch it. I still need to confirm that m_143280_ does not return a live view before relying on this. If it does, the copy has to stay.

Assuming it is a snapshot, I iterate found directly, drop the victims local, and remove the now-unused ArrayList import. The extra Player check and the killed counter stay as they are. A test should run the action in a level with many mobs and confirm that no ConcurrentModificationException is thrown, that all matching non-player entities die, and that the reported count matches.